The two divided-letter input views, the per-letter one (EditTextDividedLetters) and its glyph twin (EditTextDividedLettersGlyphs), each carry their own identical copy of the glue that maps the learn screens' older IEditTextDividedLetters calls onto the newer LetterInputView methods. Because the copies are duplicated, a fix or a remapping made in one view can quietly be missed in the other, and the two views drift apart in how they answer the same screen call. The wanted outcome is one shared place for that mapping, so both views answer the learn screens the same way. Each view's own behaviour stays as it is.

Today the glyph view implements both app.learnmode2.LetterInputView and IEditTextDividedLetters. It answers the old interface with a block of thin overrides, each passing through to one LetterInputView method. initWithText calls showResult, initWithExpression calls showHint, deleteLetter calls clearText, showNextRightLetter calls showCorrectAnswer, disableTextChange calls requestInput, and so on down to findView, which returns getInputView, and setOnEditTextChangedListener, which wraps the learn-mode listener in a learnmode2 OnEditTextChangedListener. The per-letter view has the same block word for word. Only showRightText differs between them. The glyph view builds a string from the real letters and sets it on inputField, while the other writes each letter's real letter into its own view.

None of those forwarding methods touch fields. They only call interface methods, so they can live as default methods on one interface that extends both LetterInputView and IEditTextDividedLetters. Both views then implement that single interface, and each keeps only showRightText, because that one really depends on how the view stores its letters. I prefer this to an abstract base class. One view extends ConstraintLayout and the other extends LinearLayout, so they cannot share a superclass. Putting the interface in the learn_mode package also lets the learn-mode OnEditTextChangedListener be named plainly, with the learnmode2 one fully qualified.

There are a few edge cases. setValidator and setOnEditTextChangedListener are overloaded across the two parents. The defaults have to cast or name the target type explicitly, as the current code already does with (Validator), so the call does not recurse into itself. The learnmode2 setValidator and setOnEditTextChangedListener overloads stay as concrete methods in each view. A default method never wins over a class method with the same signature, so if either view still declares one of the old signatures elsewhere, that declaration would silently shadow the shared default. That is worth a search. Imports of View, LearnValidator and the listener types in both views may become unused and need a look.

A test should build each view, drive it through the IEditTextDividedLetters surface, and check that it hits the same LetterInputView method as before. In particular, setOnEditTextChangedListener's four callbacks should reach onClearAllText, onEditTextChanged, onDoneClicked with the letter count, and onLetterClick. showRightText should still fill the glyph view's inputField.